The pickup screen only lets the passenger choose a pickup by moving the map. There is no way to type a pickup address, unlike the dropoff page, which already takes typed text. The pickup page should open with an address field filled with the current pickup. As the passenger types, it should list matching places near the pickup. Picking one, or finishing the typed text, should make it the pickup, stop the pickup following the device, and close the page. Cancel goes back without changes. This matters when the map pin is hard to place or the passenger knows the street.

Today the pickup screen binds its contract to the selection handler and hooks the map controller's listener, and that is all. Nothing reads an address field, nothing asks the geocoder, and the class implements only `ScreenPresenter`. So the only way to set waypoint `sectionIndex` (probably 0, going by the class comment) is through the map. The dropoff page already handles typed text, and it is gaining geocoder hints at the same time. The pickup page needs the same abilities.

I'll make `PickupScreen` implement `EditAddressCallback` and `AddressInputListener`. In `bindView` it sets the title from `pickupPrompt()`, allows cancel, and fills the field. The rule for the text: if the user has already typed something, or the store has no pickup place, show `typed`; otherwise show the pickup place's address. Keeping `typed` as a field means a rebind, such as after a rotation, restores the unfinished text instead of overwriting it. For the hints I could wire a geocoder callback straight into this screen. But the dropoff page needs exactly the same thing: cancel the older request, ignore late answers, and show a progress indicator. So both pages get one shared `HintSearch`, built from `processor().getGeocoder()`. The field is handed to it on bind and taken away (set to null) on unbind, so an answer that arrives while the screen is away touches no view.

The search is centred on the stored pickup point. When that is missing it falls back to `pickupAddress`, and if both are null the helper just clears the hints. Picking a hint turns `hint.place` into a waypoint through `dataStore.getWaypoint`. Finishing the text only acts on non-blank input: it builds a `Place` whose title is the trimmed text and resolves it through the store. Both paths go through one `setPickup`. It clears `typed`, calls `dataStore.pause()` so the pickup stops tracking the device, writes the waypoint, sets `NavigationResult.PICKUP_LOCATION` and closes. `confirm` closes right away when nothing was typed, and otherwise acts like done. `cancel` sets `BACK` and closes without touching the store. One thing to watch: `onAddressDone` with blank text does nothing and leaves the page open, and that is deliberate.

Other pieces have to line up, and the rest of the project needs a look to confirm them. `PickupScreenContract` must offer `getEditAddressView`, `setScreenTitle` and `setCancelAllowed`. The ride strings need `pickupPrompt`. `EditAddressCallback` must declare `confirm`, `cancel` and `onHintSelected`. `EditAddressWidget` needs `setHints` and `setProgressVisible`. The dropoff page should switch to the shared helper and clear its field in `clearView`.

Tests should pin down several things:
- A selected hint ends up at `sectionIndex`, following is paused, and the result is `PICKUP_LOCATION`.
- Done with blank text changes nothing, and confirm with no text just closes.
- Cancel gives `BACK` and leaves the store alone.
- Rebinding restores the typed text; with nothing typed, the field shows the stored address.
- After unbind, a late geocoder answer does not reach the old field.
- A newer search drops the answer to an older one.